The support screen, like several other screens, calls Google Play services and Analytics through unclear single-letter names: tracker.a for screen tracking, j for the geofence result callback, g for the availability helper, and GoogleApiClient.c for the connection-failure listener. Nobody can tell what these calls do without digging, and they probably do not line up with the documented SDK surface the project builds against. The support screen should use the SDK's documented class and method names, with its behaviour left as it is.

Today SupportActivity logs its screen view with tracker.a("Support") and then tracker.a(new ...analytics.c.c_2().a()). It reads the geofence re-arm result through an anonymous j<Status> whose callback method is named a. It reacts to a failed Play services connection through a GoogleApiClient.c whose a method takes a common.b_2. In that path it gets a g instance via g.a() and calls two overloads, both also named a, to build an error dialog. These names say nothing about intent. For the same reason the two tracker.a calls look identical even though one sets the screen name and the other sends a hit.

I'll map each call to its documented counterpart by its position and arguments. The screen view becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(). The callbacks become ResultCallback<Status>.onResult and GoogleApiClient.OnConnectionFailedListener.onConnectionFailed taking a ConnectionResult. The helper becomes GoogleApiAvailability.getInstance(), with getErrorDialog fed by isGooglePlayServicesAvailable(context) and the existing -1 request code. I'll fix the imports to match. I won't write a local wrapper, because the documented names already explain themselves. The status.d() and connectionResult.b() checks are just as unclear, but I'll keep their logic untouched in this pass and take a look at them separately.

The same screen-tracking rename is needed in Login, Register, Welcome and Compatibility, and SetCredentials, which already calls setScreenName and send, needs only its builder renamed to HitBuilders.ScreenViewBuilder().build(). GeofenceAnalytics needs its send calls and the HitBuilders class name updated too, and Compatibility's EasyPermissions calls and callbacks should get their documented names. The overrides must match the real interface methods, or the anonymous classes will stop compiling. A test should check that opening the support screen records one screen view named "Support". It should also check that a failed connection shows the availability error dialog, and that a successful re-arm shows the support_sense_rearmed toast.